BizOutcomeClientsTest assembles its business outcome definition by hand. It builds single-quoted JSON from format templates for milestones and thresholds. This duplicates a checkout definition that now exists as a shared fixture. The two copies can drift apart, and the string-building is hard to read. The test should build its definitions from the shared checkout definition, with only the name changed per test.

Right now `definition(name)` concatenates a JSON string from the `MILESTONE` and `THRESHOLD` format templates. It has two milestones, cart at depth 0 from carts and paid at depth 1 from payments. It adds slow, very slow and stall thresholds, swaps single quotes for double quotes, and reads the result into `Definition` through `Reader.DEFAULT_JSON_MAPPER`. This is a second, hand-maintained copy of the checkout definition. `DefinitionTest` in the dto module now loads that definition from `/bizoutcome/checkout-definition.json` and exposes `checkout(Consumer<ObjectNode>)`. That method edits the JSON tree before conversion. I want one source of truth, so I'll call `DefinitionTest.checkout(json -> json.put("name", name))`. That lets me drop both templates and the `Reader` import.

The shared fixture is richer than the old string. It has derived fields, for example. The client tests only care that distinct named definitions round-trip through the stub, so extra content should be harmless. I still need to check that the stub serializes those extra fields cleanly. `DefinitionTest` is in another module's test sources, so this module probably needs a test-jar dependency, and the resource has to be on its classpath. The existing assertions should stay unchanged and pass as before.